The playlist manager still talks to an older shape of the Playlist API and to a broadcast call with an unclear name, `a(...)`. Its sibling managers have moved to the shared loader and expander API and to `sendBroadcast`, so this service is now out of step and will likely not build against the current Playlist class. It should use the same loader, load-state, expander and broadcast calls as the other managers. Loading, saving, cancelling, expanding and the load/save/expand broadcasts must keep working as they do now, including leaving a save in progress alone when the service is destroyed.

Right now the service keeps a `Playlist.PlaylistFile` in `loader`. It creates a new one to load and another, wrapping the playlist, to save. After `load` it returns null if `isCancelled()` or `isStopped()` is true. On `ACTION_CANCEL`, and in `onDestroy` when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`, it sets `loader.state` to `PlaylistFile.LoaderState.CANCELLED`. Every broadcast (saved, loaded, not loaded, expanded, and the not-loaded helper) goes through `broadcastManager.a(...)`, a name whose meaning is unclear. For expansion it copies `artist`, `image`, `album` and `copyright` from the source playlist onto the expander, calls `expand(...)`, and takes the result with `getPlaylist()`.

The other playlist managers are being moved to `Playlist.PlaylistLoader` with `LoadState`, to `isPending()`/`isRunning()`/`hasFailed()`, and to `sendBroadcast`. Audio51028 already sets `Playlist.PlaylistLoader.LoadState.CANCELLED`, so that type is the shared one, and this file has to follow it or it stops matching the Playlist class. The plan is to switch the field and both constructors (the no-argument one for loading, the playlist one for saving) to `PlaylistLoader`, and switch both cancel paths to `PlaylistLoader.LoadState.CANCELLED`.

The state checks need care because the names do not map one to one. In `loadPlaylist`, "cancelled or stopped" becomes "cancelled or failed". As I read it, a failed load should give null just as a stopped one did, so the caller still falls through to the not-loaded broadcast with its status extra. In `onDestroy`, "loading or saving" becomes "pending or running". That describes any loader that is not finished, whichever job it is doing, and it fits better than trying to reproduce a load/save split the new loader does not expose. The `status != SAVING` guard stays exactly as it is, so a save under way is still left to complete, as the existing comment says. A cancel that arrives before `load` starts is now covered by `isPending()`. The old check probably missed that window.

For the expander I am adopting the builder form: `addTracks(...)` followed by `build()`. The metadata copy moves to the fields the current Playlist carries, which are `author`, `imageUrl`, `category` and `description`. Audio51143 copies `description` and `imageUrl` from the playlist onto its expander in the same way, which supports this choice. This is a real change in which metadata follows the tracks into the expanded playlist. I want it checked against what Playlist actually declares, not assumed to be a straight rename. The expanded playlist's `id` is still what the expanded broadcast carries.

The broadcast calls become `sendBroadcast` everywhere in this file. The declaration and initialisation of `broadcastManager` are outside the parts I am editing. In Audio51028 the field type changes to `LocalBroadcastManager` and the instance comes from `getInstance(this)`, so this file's field and its `onCreate` probably need the same treatment; I still need to look at them. The redundant `loader != null` checks after `new` do no harm, and I am leaving them as they are.

Tests should cover these cases. A cancel during load makes `loadPlaylist` return null. A loader that fails also returns null and produces the not-loaded broadcast with the filename and status name. A successful load broadcasts the filename and playlist id. `onDestroy` cancels a pending or running loader unless the status is SAVING. A save sends the saved broadcast with the filename. An expanded playlist keeps the source playlist's author, imageUrl, category and description and gets the expected tracks from the resource arrays.